When the alarm panel is open from the side menu and the user backs out of it (Cancel), the panel does not actually go away: the host's side menu is shown or opened again. In the note list, the calendar and the browser, leaving the panel should close it, discarding any edits without an unsaved-change prompt.

Today `onClick` first calls `AlarmPanel.setChanged(this.panel)` and then picks a host by type. For `FiiNote` it calls `leftMenu.show(true)`. For `CalendarActivity` it calls `pageView.openQuick()`, and for `BrowserActivity` it calls `scrollFrame.openQuick()`. The old comment says the panel should be hidden before the side menu is shown again, but in practice these calls reopen or keep the menu instead of leaving it. So the user who cancels stays in a menu state. The `setChanged` call is already right: it marks the panel as handled, so closing skips the unsaved-change check and does not save. I keep that call and the three-way dispatch. In each branch I replace the show/open call with the host's `closeMenu(true)`, so all three hosts behave the same. I also rewrite the comment to say what the listener now means. A host that is none of the three still does nothing after `setChanged`.

For the browser, the panel's ringtone picker result probably also has to reach `AlarmPanel` from `onActivityResult`, or the full flow there cannot be exercised. A test should open the alarm dialog, click cancel and assert the menu is no longer open. It should then run the full time, repeat and ringtone flow in both the note list and the browser.